Several call sites that read the current user record through the user query still have to cast the result to HistoryRecord by hand. The query should hand back a properly typed HistoryRecord, so callers read fields like id directly without casts or the leftover import.

Right now loadFavoriteList in InformationRepository takes database.userQuery().value() and casts it to HistoryRecord just to read its id, which is why that class imports HistoryRecord at all. RenewTokenTask and DeviceInfoTask do the same cast on valueOrNull(). The casts show that the query's value accessors hand back something looser than the record type. I'd rather fix that at the source: once the user query carries its element type, value() and valueOrNull() return HistoryRecord and every caller drops the cast. Adding a helper that casts in one place would only hide the untyped query.

The query definition probably needs a type parameter or a concrete return type, and that change lives outside this file. Every caller of userQuery() then needs its cast removed, and here the unused import goes too. Behaviour should not change. valueOrNull can still return null and the tasks already check for that. value() on an empty table behaves as before. Since this is a compile-time cleanup, a test should pin down that loadFavoriteList still passes the stored user's id to loadFavoriteItem.